The user-manager compatibility classes are hard to read. The abstract lookup method has a meaningless parameter name, and the API-level checks use a bare number 17. Readers must guess what that number means. I want the names and checks to state their intent, with behaviour left unchanged, so the code is easier to maintain.

Today UserManagerCompat declares getUserForSerialNumber with a parameter called j. That name says nothing, and the subclass UserManagerCompatV16 already calls it serialNumber. The factory compares Build.VERSION.SDK_INT against the literal 17 to pick UserManagerCompatV17 or fall back to UserManagerCompatV16. The V16 class uses the same literal when deciding whether to return Process.myUserHandle() or null. A comment in the factory explains that 17 is the first level with serial numbers. The constant itself gives no hint of that, and the literal is repeated across files, so it is easy to mistype.

I rename the abstract parameter to serialNumber to match the override. I also swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the `>=` comparisons select exactly the same branches as before. This is purely a readability change, and no test should notice any difference. Other files that compare against 17 probably deserve the same treatment and need a look. The abstract getSerialNumberForUser is already clearly named.